The app-open ad code in the resume managers and their callbacks calls ad classes by unclear internal names: a load entry point `f5_2.b`, a request built from `e_2` and `AdRequestConfig(11)`, a show call `ad.e`, and a callback written into the field `ad.b.C`. This is hard to read and easy to break. The ad loading and showing should go through the Mobile Ads SDK's public app-open ad API, with behaviour kept as it is.

Today the on-demand manager shows a held ad in two steps. It writes an `AdShowCallback` into `ad.b.C` and then calls `ad.e(currentAct)` on the current activity. It then dismisses the dialog. When no ad is held, it calls `f5_2.b(null, null, new e_2(new AdRequestConfig(11)), loadCallback)`. None of these names say what they do, and poking an inner field for the callback is fragile. The public API offers the same steps: `AppOpenAd.load` takes a request from `new AdRequest.Builder().build()`. `setFullScreenContentCallback` attaches the callback, and `show` presents the ad. I'm keeping the order the same, with the callback attached before `show` and the dialog dismissed right after. That way the `showingAds` and dismiss handling in `AdShowCallback` still fire as before. The two nulls passed to load stay as they are.

The change is not local to this file. The `ad` field type in `AppResumeManager` moves to `AppOpenAd`. `AdShowCallback` must extend `FullScreenContentCallback`, with its overrides renamed. `AdLoadCallback` must extend `AppOpenAdLoadCallback` and take a `LoadAdError`. `AppLoadResumeManager`, `ShowAdTask` and the tests move to the same API. I'm not sure whether the old request config set anything that `AdRequest.Builder` defaults would miss, so that still needs a look. The tests should confirm three things: a resume triggers exactly one load, a stale ad is reported unavailable, and returning to the foreground with a fresh ad shows it once.